Several Robolectric test classes in the video module (the player controller, erase and crop panel, and base video activity tests) each carry their own copy of a small loop that lets app time pass until a condition holds. The copies already disagree on how long they wait, and the crop test also pokes a private tap-guard field by reflection. I want one shared way to wait, and one to reset the tap guard, used by all these tests. The step sizes should stay visible at each call, and the one test that waits for something that must not happen should not sit through the full default wait.

Today each test class defines a private waitFor that repeats up to a fixed count. On each pass it returns if the condition holds, otherwise it idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeps the real thread for 2 ms so the player's or decoder's threads can run. The count is 2000 in this controller test and in BaseVideoActivityTest, and 3000 in VideoEraseControllerTest and CropController2Test. So the same idea carries two different limits, and nothing explains the gap. CropController2Test also resets BaseActivity's lastClickTime through getDeclaredField and setAccessible, because the tap guard outlives a test while the clock restarts in each one.

I will remove the private copies and import a shared waitFor and resetTapGuard from com.zalnero.removal. The shared waitFor takes its two step sizes as arguments, and every call passes 10 and 2, probably the idle step in milliseconds and the real sleep, so behaviour stays close to the old loops. I keep the numbers at each call site rather than baking them into a default, so a test that needs finer or coarser steps can say so. I also considered keeping one copy per class and only aligning the counts. That still leaves four places to drift apart, and the reflection on lastClickTime would keep living in one test file even though other tests that tap through BaseActivity may need it too. A shared helper that knows that field is the better home for it.

The case that needs care is in VideoEraseControllerTest: a drag below the video's rows, then waiting for currentVideoInfo() !== original, then asserting that it is still the same. That wait is expected to time out, so it always runs to the limit. Its call passes a third argument, 6_000, probably a shorter total bound than the default, so that test no longer burns the whole wait. I still need to confirm what the shared default bound is, and that it is at least as long as the 2000 or 3000 passes the positive waits relied on. Otherwise slower decodes could fail where they passed before. In this file the private helper and its Looper, shadowOf and Duration imports go away. The other files still use shadowOf and Duration directly, so there they stay.

The tests themselves should be unchanged in what they assert. Playing to the end, drag-seek landing between 500 and 600, restarting after the end, erase and undo, crop to 48x48, the error 9017 report, and the erase outside the video leaving the source unchanged should all pass with the shared helpers, and the negative erase case should finish within its explicit bound.